GitDelta has a `getPath()` extension that only returns the `path` property, so callers in the git frontend reach the same value two ways. Drop the redundant accessor and have everything use the property directly, so the code is consistent and there is one obvious way to get a delta's path.

In this renderer, the conflict branch passes `delta.getPath()` to `renderConflict` and imports `getPath` from `fleet.diff.frontend`. The extension is declared next to the `GitDelta` interface as `fun GitDelta.getPath(): FileAddress = path`. It adds nothing over the property, and other code such as `pathPlaque` already reads `delta.path` directly. I want to delete the extension and not keep it as a deprecated alias. Keeping both would let the duplication grow back.

Removing the extension breaks every caller. So the plaque, `SimpleDeltasRenderer`, `renderNameAndMoved` and this renderer all need to switch to the property, and their imports change from `getPath` to `path`. Further call sites probably exist and need a project-wide search. Behaviour should not change, because the property returns the same `FileAddress`. The conflict check still runs before the plain renderer. No new test is needed beyond a successful compile and the existing renderer tests still passing.